The meal details screen's header is supposed to collapse as the user scrolls the meal content, but the view with id `collapsible` is a plain Toolbar, so the header stays fixed. The header should collapse and expand with scrolling, the way a collapsing app bar does.

The data binding class `ActivityMealdetailsBinding` types the `collapsible` field as `androidx.appcompat.widget.Toolbar`, and `ActivityMealdetailsBindingImpl` casts `bindings[2]` to that type before passing it to the constructor. The field is generated from the layout, so the real change belongs in the meal details layout XML. There I make the element with id `collapsible` a `com.google.android.material.appbar.CollapsingToolbarLayout` inside the existing `conAppBar` AppBarLayout. Once the layout changes, the binding's field type, its constructor parameter and the Impl cast all have to become `CollapsingToolbarLayout` together. Otherwise the cast of `bindings[2]` fails at inflation.

I am changing the widget type rather than adding a second wrapper view. Any activity code that uses `binding.collapsible` as a Toolbar, for example passing it to `setSupportActionBar` or setting a navigation icon on it, will no longer compile. That code probably needs to move to a real Toolbar nested inside the collapsing layout, and I still need to check how the activity uses it. Scroll flags on the collapsing layout and a scrolling behavior on the content view are also needed for the collapse to happen. A UI test should inflate the activity, confirm `collapsible` is a CollapsingToolbarLayout, and check that scrolling the content shrinks the app bar.